Opening "Survey" from the navigation drawer shows a blank screen: the shared parent container is shown, but nothing is placed in it. Users need to land on the survey-type selection screen, so they can pick a questionnaire and go on to fill it in.

Right now the Survey drawer entry inflates fragment_parent_container and calls initialize with fpa_container, but it never adds a child. Whatever shows the entry's content finds an empty stack, so the screen stays blank and there is no way into the survey flow. The fix is to add SurveyTypeSelectFragment.newInstance() as the first child right after initialize, through the NavDrawerItem's own addFragment. That keeps the child on the entry's child stack, where later screens such as settlement selection can be pushed on top of it. Order matters: fpa_container has to be registered before the first add. The class comment that says the screen starts empty also needs to change.

A test should open the drawer item and check that the top child is SurveyTypeSelectFragment. Then it should go through type selection, settlement choice and the questionnaire pages, ending at an uploaded answer.